The merge job does not compile, and callers cannot start it. It imports the merge order from a package it no longer lives in, refers to a dispatcher that does not exist, and its quality `when` does not cover every value the option can hold. Java code also launches it the same way as the other coroutine jobs, passing a trailing continuation, and this class does not support that. The merge screen should build and run the merge again.

Right now `PdfMergeJob` imports `MergeOrder` from `quality`, but the type now lives in `app.options`. It switches to `Dispatchers.b` twice, for the temp-file creation and for `merger.merge`. There is no such dispatcher, and both steps are file I/O, so `Dispatchers.IO` is the correct one. The `when` that maps `qualityLive.value` to a quality number handles `WatermarkSuccess` and `null`. The compiler probably rejects it as not exhaustive for the option's declared type. I will add a fallback of 90, the same value as the no-choice HIGH case, so an unexpected option still gives a normal merge rather than a failure. The merge logic itself stays as it is: output goes to the temp file and completion reports `pdfPath`.

The other jobs, such as `UriJobCoroutine`, `PdfActionCoroutine` and the split-range job, are launched from Java as coroutine bodies. Each takes an extra continuation argument and implements `suspend (CoroutineScope) -> ...`. I will do the same here rather than change the Java launch sites. That means a secondary constructor that accepts and ignores the continuation, and an `invoke` that just calls `merge()`. The Java call site's argument order still needs a look. A test should check that invoking the job runs `merge`, and that a null quality option maps to 90.